In the photo shape activity's category parsing, the local holding the "sub_category" JSON array is called subCategoryObject. It is an array, not an object, so the name misleads anyone reading the loop. It should read clearly, with the parsing behaviour left exactly as it is.

Right now each category's "sub_category" entry is read with optJSONArray into a variable named subCategoryObject. The code then null-checks it along with name, preview and back_color, loops over its length, and pulls each entry with optJSONObject(i). The per-entry value is already called subCategory. That makes the "Object" suffix on the array doubly confusing, because it reads as though the array and its elements were the same kind of thing. I'll rename the local to subCategoryArray in its declaration, the null check, the loop bound and the optJSONObject call.

The variable is local, so nothing outside this block should depend on the name. I'll still search for any other use before finishing. No behaviour changes. The null guard, the loop bound and the per-entry try that skips a malformed sub-category all keep working as now. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.